Tapping a shared location in a conversation, whether sent or received, launches an external maps app, or silently does nothing when no maps app is installed. Location rows should only display the location and its ticks, with no tap action.

Both location view holders set a click listener on the R.id.map view. The listener calls the static openMap in ViewHolderLocationReceived, which builds a geo: URI from positionSelected and starts an ACTION_VIEW activity. An ActivityNotFoundException is only printed. The sent holder reaches across to that helper, so the two classes are coupled through it. I'm removing the listener from both holders together. I'm also deleting openMap itself rather than leaving it unused, and dropping the Intent, Uri and ActivityNotFoundException imports it needed. Before deleting the helper, I still need to confirm nothing else in the project calls it.

The positionSelected field and the LatLng import stay, since the adapter probably still sets the position for other purposes. That is worth checking. The class comments on both holders also need updating so they no longer promise a tap action. A test should check that clicking the map view in either row starts no activity, and that the rows still bind their ticks, sender name and time as before.